In the category list, a category that has no icon drawable sometimes shows another category's icon while scrolling. This happens because rows are reused. Rows for categories without an icon should show no icon at all, so the list never labels a category with the wrong picture.

In getView of CategoryArrayAdapter, the icon comes from getIdentifier using "cat_" plus the item's alias. That call returns 0 when no drawable exists. The code calls setCompoundDrawablesWithIntrinsicBounds only when catResId is nonzero. Because convertView and its holder are reused, a row that earlier showed a category with an icon keeps that left drawable. When the row is rebound to a category without one, the old icon stays.

The fix is to handle both outcomes of the lookup: set the icon when it exists, and clear all compound drawables by passing zeros when it does not. I'd rather clear in the else branch than reset the drawable at the start of every bind, because that keeps one explicit call per branch. Passing 0 for every position also clears the other sides, which the set branch leaves empty anyway. A test should bind an aliased item with an icon, then rebind the same view to an item without one, and check that the TextView has no compound drawables afterwards.